UserPreferencePresenter is tied to a view type specific to the user preference row, so it cannot bind to the view that now renders it. That view offers only first-text and click-action setters. The presenter should bind to it while keeping the same analytics and navigation behaviour.

Today the presenter is declared as ComponentPresenter<UserPreferenceView, Action>. In present it sets the first text from model.analyticsEvent and registers a click through setOnClick. The handler tracks model.footnote and sends NATIVE actions back, while every other action type goes to openAction. The row is moving to a more general binder, ClickActionBinder, whose click setter is named setClickAction. The related presenters in this module are being retargeted the same way, for example PaymentMethodLineItemPresenter onto LinkItemBinder and PaymentMethodInformationPresenter onto CardComponent.

I'll change the import, the generic parameter and the present signature, and rename the click call. The click lambda body and the text binding stay exactly as they are. I could keep UserPreferenceView as a thin alias or subclass, but that keeps a row-specific type alive for one presenter, so I'll bind directly. Wherever this presenter is registered with its view probably also needs a look. A test should check two things with a fake ClickActionBinder. First, setFirstText receives analyticsEvent. Second, invoking the click action tracks footnote, goes back for NATIVE and calls openAction for other types.